The consultation list and details screens lack test coverage for two refused calls. When a doctor taps call on a booked consultation whose time has not come, the app should show "未到预约时间，请稍后再拨" and start nothing. When the patient has cancelled meanwhile, the server rejects both the cancel and the call. The app should then show "取消失败！" and keep the details screen open. The call screen should show "呼叫失败", report the failed call, and name the next audited patient. No call record should be stored. We need a regression test so these refusals keep working.

The test class already drives the doctor's consultation flow through helpers such as doctor, book, openList, rows, tapRow, text and AppRunner.follow, against a fake server. That server exposes lastRequest and store. No case yet covers a call placed outside its slot, or a consultation that is closed on the server while the doctor is looking at it. I am adding one test for both. They share setup: one doctor with an audited booking for tomorrow at 9:00 and another five minutes from now. I wait until the list holds four rows, which probably includes section entries besides the two bookings. Row 3 is then the too-early booking and row 1 is the imminent one.

For the too-early tap I assert the exact hint text and that no activity was started. For the closed case I open the details screen first. Then I mark the booked JSON as "closed" by setting its advisoryStatus. Mutating the object book returned is the simplest way to fake the patient cancelling. That probably works only because the fake server keeps that same object in its store, which I still need to confirm. I pick a reason in the cancel dialog and confirm with leftBtn. Then I wait for "取消失败！" and check the details screen is not finishing.

Calling from the details screen leads to the call screen, which must end with "呼叫失败". The key server contract is the advisory/getNextAudited_v220 request. Its currentAdvId must be the closed booking's id and its successCall must be "false". The next patient's name, 王晓岚, must show in tv_call_next_patient_name. Finally, no voipRecords entry may reference the closed advisory. I use waitFor around each async step so the test does not race the network callbacks.